In ImHelperTest, the anonymous OnConnectListener that records "connected" and "disconnected" into the events list is written out twice. It appears once in aDroppedSocketIsConnectedAgain and again inside loginAndLoseTheNetwork. Both copies have to stay identical, and any change to what gets recorded has to be made in two places. The test class should define that recording once and share it, with no change to what the tests check.

Right now aDroppedSocketIsConnectedAgain builds its own OnConnectListener after loginAndConnect(). The listener adds "connected" in onConnected, adds "disconnected" in onDisConnected, and leaves the other five callbacks empty. loginAndLoseTheNetwork registers what looks like the same listener in the same spot, right after loginAndConnect() and before the sleep of ImService.TIME_DELAY + 500, the onLost callback and server.drop. I'll move this registration into one private helper that returns nothing and only registers the listener, and give it a short doc comment. Both call sites then call the helper right where the inline listener was registered.

A test base class or a JUnit rule would be heavier than one private method in the same class, so I'm not using either. I'm also not making loginAndConnect register the listener itself, since other tests that call it probably don't want events recorded, and that would change what they observe. The order of calls has to stay the same: in the network-loss helper the listener must be registered before the network is lost, or "disconnected" could be missed. No test gets new assertions. The existing tests that check events after a drop or a network loss have to pass unchanged, and they show the refactor keeps the behaviour.